After a rotation or any other recreation of the sales ranking screen, each ranking page forgets which member type it belongs to. It then requests rankings with member type 0 instead of its own. Each page should keep asking for its own member type across recreation, so the ranking shown stays correct.

Today SellSortListFragment gets mMemberType only from its int constructor. When the activity is recreated, the system restores fragments through the no-argument constructor, and the comment in the int constructor already admits that this leaves mMemberType at 0. So a restored page asks ranking/getList for the wrong member type. A field set in a constructor does not survive recreation. Fragment arguments do, because the framework saves and restores them.

I keep the int constructor so callers don't change. It still sets the field, and it also puts the member type into an arguments Bundle. In onCreate, when arguments exist, I read mMemberType back from them, so fresh and restored instances behave the same. The null check covers an instance built with the no-argument constructor that never had arguments set. It keeps whatever mMemberType already holds. The class doc should say where the value now lives. The test should build SellSortActivity, recreate it, let the main looper settle, and check that the last ranking/getList request still carries memberType 2.